When two BizTalk groups are compared and the comparison has to fall back to checking an intermediate super-interface of an attribute's class, the difference check on the left-hand object is not run by a comparator built for that super-interface. Depending on what the left-hand comparator held from earlier, this can report differences wrongly, miss them, or fail outright. The same mistake appears in the other comparator classes that use this walk. Each comparison should check the left-hand object with the comparator matching the super-interface being inspected, so results are correct and stable.

Throughout the compare methods in BizTalkGroupCompare, attribute comparison walks the super-interfaces of an object's class in `supers`. When it reaches the branch that only needs to know whether the left object carries any non-null attributes, it looks up a comparator class name for `supers[i]` through CompareUtil.getCompareClassNameGivenClass. It stores that name in `rightCompareClassName` and puts the new instance in `compareRight`. The next calls, however, are `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the fresh instance is never used, and the check runs on whatever `compareLeft` happened to reference at that point. That could be a comparator for a different class or, probably in some paths, nothing at all. This pattern appears seven times in this file.

The cause is plain: the instantiation targets the right-side variables while everything after it works on the left side. The object given to `setOriginalObject` is `left`, and the result goes into `diff` through `compareLeft`. That tells me the intent was to build a left-side comparator for the intermediate super-interface. A side effect of the current code is that `compareRight` gets overwritten with an instance that has no original object set. If anything later in the loop reads `compareRight`, that is a second, quieter source of wrong behavior, though I would still need to check each loop to confirm it.

I see two ways to fix it. I could keep the instantiation as it is and switch the two following calls to use `compareRight`. Or I could instantiate into `leftCompareClassName` and `compareLeft`. I am choosing the second. It matches the object being inspected, keeps the naming honest, and leaves `compareRight` untouched. The follow-on lines stay exactly as they are: `setOriginalObject(left)` and then `hasNotNullAttr`. Only the name lookup and the `Class.forName(...).newInstance()` assignment change, and the cast to ICompare stays the same.

This is not limited to BizTalkGroupCompare. The same copy-pasted branch exists in the WebLogic JMS JDBC store, Oracle ASM disk group, IDS server process, system controller, BigIP virtual service, standardization rule set, SComputerSystem, HMC, embedded Tomcat, customer and user-data-meta comparators, and probably more. Some of them already carry comments saying the check is meant to run on the left side's compare object. I will apply the same correction everywhere the pattern shows up. The argument passed to `setOriginalObject` differs between files, for example `leftO`, `lv[0]`, or a BigIPRealServerGroup cast. Each of those stays as it is; I only change which variable receives the new comparator.

Edge cases to think about. `getCompareClassNameGivenClass` might name a class that cannot be loaded; the exception behavior is the same as before, except now it fires for the comparator that is actually used. A loop may visit several super-interfaces. `compareLeft` is now reassigned on each visit that reaches this branch, which is correct, but I should check that nothing after the loop expects `compareLeft` to still refer to the comparator for the most derived class. Also, `compareRight` now keeps its earlier value in these branches. I need to make sure no later code depended on it being replaced there.

A test should build a BizTalk group pair where one side's attribute value only reaches this fallback branch through an intermediate super-interface. The left object should have non-null attributes defined by that super-interface. The test should assert that a difference is reported and that no exception is thrown. A matching case where the left object has only null attributes should report no difference.